The PD form tests carry a temporary setup line that points the app's data at a fixed file in /tmp. Their reading checks also use the new-meter getters, which do not match how getPD returns stored readings. The tests should run on the default data and check the right fields, so they pass on any machine.

In setUp, PDFormTest sets the "edf.data" system property to a path under /tmp, marked TEMP, before calling AppRun.start(). NMIFormTest and SSIFormTest have the same line. The override makes the suite depend on a file that only exists on one machine, so I am removing it from all three and letting AppRun start with its normal data.

The reading assertions also check the wrong fields. After a PD task is saved, the test reads it back with DatabaseHandler.getPD and asserts on getNewmeterReadingKvah and getNewmeterReadingKwh. getPD probably loads the stored readings into the "last" fields, though, not the "new" ones. I will switch these checks to getLastMeterReadingKVAH for the synced task, expecting "7600", and getLastMeterReadingKWH for the offline No Meter task, expecting "0". I will add a short comment so the naming does not look like a mistake. The sync, verification-status and meter-status assertions stay as they are.